The raw-reading local broadcast uses the bare literal action "31", repeated in the sender and in every receiver and test. A typo in any copy silently breaks delivery. The action should be defined once and referenced everywhere, so sender and listeners cannot drift apart.

Right now CheckActivity registers its receiver with an IntentFilter built from the string "31". The same literal sits in CellHandler, which sends the raw sample with a short extra "raw" only for slot 0. It also appears in CalibActivity, CalibManualActivity, CalibrationActivity and Calibration1dirActivity, and in the AppTest helper that looks up "mActions". Nothing ties these copies together. I'm moving the action name into a shared constant, MESSAGE_1, in the existing ApplicationConstants utility class, which is probably the natural home for app-wide constants. I'm choosing this over a per-class static so that sender, receivers and tests all point at one definition.

The value should stay the same string, which keeps behaviour identical. The "raw" extra name stays a literal in the lines I touch. That is a possible follow-up. Every file using "31" must import ApplicationConstants. The AppTest lookup should use the constant so the test checks the same key the receivers register under. The existing tests on receiver registration and unregistration should then keep passing unchanged.